In the JDBC attributed entity repository, the method that collects entry IDs leaves its result set open when no rows match. The attribute-based ID lookup also swallows SQL errors and returns null, so callers can't tell a failure from "nothing found." Resources should always be released and database failures should surface.

Right now the ID-collecting method only closes `rs` inside the branch where rows were found. The comment says as much: with no rows it returns null and the result set stays open. An exception thrown while iterating also skips the close. I want the cleanup in a finally block that runs whatever the path, guarded by a null check on `rs`. Any SQLException from close itself gets ignored, so it can't hide the original exception that is being rethrown. Separately, the attribute-matching method logs the SQLException and then returns null. A caller probably treats that null as "no matches," which hides real database problems.

I'll keep the logging through `jdbcConnUtil` and then throw a `PMLException` that wraps the cause with a short context message. Callers that expect null on error still need checking. A test should cover two things: the result set gets closed on the empty-result path, and a failing query raises the wrapped exception instead of returning null.